The records duties detail bottom sheet no longer builds. It still uses an older view model API, an older binding class, older base-fragment hooks, old navigation directions and old date-picker helpers, and none of these match what the project now provides. I want the sheet to work against the current view model, binding, base class, selector navigation and date utilities. It should keep its behaviour: load and show the record, pick a type and persons, edit the four date fields, show required-field hints, and close after saving. Editing or creating duty records is blocked until this works.

Almost every reference in the sheet points at members that no longer exist. It binds through ScreenFormBinding. It overrides a headerBinding property and the setListeners and loadData hooks. It calls getNavController(). It observes savedLiveData, loadingLiveData, extraFieldsTypeLiveData, baseTypesLiveData, dutyShiftsLiveData and two separate required flags. It reads fields such as unitViewText and userCanEdit off detailStateLiveData. The current JallaTroDetailViewModel has a different surface: uiStateLiveData carries the loaded record, with unitLabel, recordTypeLabel, datetime, description, note, warningPersons and canEdit. detailStateLiveData now carries field errors. The view model also has typeOptionsLiveData and parametersOptionsLiveData of selector options, plus one LiveData for each date field. I am rebinding the fragment to those members, not reshaping the view model around the old fragment, because other code probably already depends on the view model as it is.

In onCreate the old code wrote navArgs.unitId into note and navArgs.recordId into description. That clashes with the view model, because note is overwritten with the type label in onTypeSelected and description is what save sends. I am moving the two ids into selectedRecordId and searchQuery. The names are unclear for what they hold, so I will check that nothing else writes them. The "new record" check becomes isSelectionPending = searchQuery == null, so the save button still reads create exactly when no record id was passed. The factory now comes through viewModelFactory.get(), and the header through getHeaderBinding().

Several behaviours are rebuilt from the current pieces. Loading goes through resultLiveData with LoadingResultChangedReference. The extra-fields block now observes uiStateLiveData and reads viewModel.extraFieldsType, because there is no separate LiveData for it. The spinners map options to their label. The required hints appear when errors?.recordType or errors?.description is non-empty. Data loading moves into initObservers and launches loadData on dispatchers.io in viewModelScope. I still need to confirm that loadData posts its values rather than setting them from the background thread.

Dates switch to the renamed DateTimeType values DATE_TIME, COMPLETE_TO_DATE_TIME, COMPLETED_DATE_TIME and WARNING_DATE_TIME. Previously the main date layout passed DATE; now it passes DATE_TIME. Each picker opens with the current value of its own LiveData. The typed dialog helper is gone, so showMaterialDateTimeDialog is called and the type is closed over and handed to DateTimeSelected. clearDateTime sets the value to "", which the blank check treats as "open at now". A new observer on dateTimeLiveData updates the date text with seconds stripped, so a picked date shows without waiting for a reload.

Navigation to the person and type pickers now goes to the shared parameters selector, with RECORD_DUTY_PERSON or RECORD_DUTY_TYPE. The person route passes the ids of the chips already chosen. The type route passes selectedRecordId, selectedType and typeDependentValue only when it is non-empty, since that field is now nullable. Results arrive through firstOption and secondOption. A person option is turned into a WarningPerson from its id and label, and onDestroyView clears both results. The documents observer refers to selectedDocuments and onDocumentsSelected, which exist on neither type, so I am commenting it out with a note rather than guessing an API.

Tests should check these points:
- With recordId null the save button reads create, and otherwise the save label.
- A uiState rebuilds the chips from warningPersons and replaces earlier selections.
- Clearing a date empties its text.
- Each required hint follows its error field.
- navigateIfCurrent does nothing when another destination is current.
- A person picked in the selector becomes a chip whose close icon hides only for a workplace unit that cannot be edited.